The permission base activity cannot be read without guesswork. Its callbacks from the permission helper are named b, j and m. The helper calls it makes are named d, g and f. Even the inline comment says results come back "into b, j or m". No one can tell which method handles a denial, a full grant or the settings dialog without tracing into the helper. I want the helper and this activity to use names that say what each callback and call does, with the same behaviour as today. This file is copied into every screen that requests permissions, so mistakes here spread.

Today PermissionActivity implements the EasyPermissions callback interface through three opaque overrides. In b, it asks EasyPermissions.d whether a settings dialog was shown for permanently denied permissions, and calls listener.onDenied only if none was. The j override calls listener.onGranted. The m override calls listener.onDenied. The onRequestPermissionsResult override forwards to EasyPermissions.g, and requestPermission checks EasyPermissions.f before requesting. None of this is wrong in itself. The names are the problem: they hide intent, and the comments have to explain them.

I'm renaming on both sides together. The helper's static methods become showSettingsDialogIfDenied, hasPermissions and dispatchPermissionResult. The callbacks become onPermissionsDenied, onAllPermissionsGranted and onPermissionsGranted. That means the EasyPermissions class and its callback interface change in the same step, and the overrides here only compile once the interface declares the new names. I'll keep each method body exactly as it is so behaviour doesn't move. The mapping is b to onPermissionsDenied, j to onAllPermissionsGranted and m to onPermissionsGranted, and it has to match what the dispatcher actually calls for each outcome. I'll check that against the helper's dispatch code rather than trust the names. I'm also rewriting the forwarding comment to list the new callback names.

Separately, onActivityResult is declared public here. I'm narrowing it to protected, which is probably how the activity superclass declares it, so the override stops widening visibility for no reason. A protected override only compiles if the parent isn't public, so that is worth confirming. Any caller outside the class hierarchy that invokes it directly also needs a look.

A test should pin down four outcomes after the rename. A full grant reaches listener.onGranted. The denied path calls onDenied only when no settings dialog is shown. The third callback still calls onDenied. Permissions already held skip the request and call onGranted at once.